The remote-control invitation screen needs to show the device's mode panel, and every command tapped there must go to the invited friend. Today that screen is empty. The video-pick result from VideoShockMode only reaches its fragment when the panel sits inside VibratorEggClassic.

VibratorEggClassic overrides onActivityResult and forwards each result to every fragment in v4FragmentManager. It does this because VideoShockMode starts its video pick through the host activity, so the result lands on the activity rather than on the fragment. InitiateInvitationActivity is about to host VideoShockMode too. There, the video pick would get no result unless I copy the same forwarding. Copying it per host is fragile, so I am moving the override into BaseActivity and using getSupportFragmentManager(). Any BaseActivity that hosts the fragment then works. VibratorEggClassic drops its copy and its Intent import. Otherwise results would be forwarded twice through super. I should still check that v4FragmentManager is the support manager, so that behaviour there stays the same.

InitiateInvitationActivity does three things in init. It stores friendUID as "friend_id" and sets MuSeApplication.isRemoteControl. It adds VideoShockMode only when savedInstanceState is null, so a recreated activity does not stack a second fragment. The flag is cleared in onDestroy. The DevicePage.panel helper must accept any FragmentActivity. A test should open the invitation for the first friend, tap a mode twice and assert that the friend receives two messages.